HouseAdLoader fetches the in-house ad URL through the HTTP library's short, meaningless names (l, q.b_2, q.a_2, u, k.b). This makes the fetch hard to read and keeps it apart from the rest of the ad code, which is moving to the library's documented Volley API. I want this fetch expressed through that public API. The behaviour stays the same: a GET whose String result is stored as the house-ad URL, and any error clears it.

Today fetchHouseAd builds an `l` with method 0 and the in-house-ads URL. Its `q.b_2` callback casts the response to a String and passes it to setHouseAdUrl. Its `q.a_2` callback takes a `u` and sets houseAdUrl to null. The request is then queued through `k.b(context).a(...)`, which gets a queue for the context and enqueues on it. Nothing in these names says that this is a Volley StringRequest, a Response.Listener, an ErrorListener, a VolleyError and a request queue. Sibling classes such as HouseAdRequest, HouseAdResponseListener, InterstitialRequest and the splash and custom-ad activities are being moved to the com.android.volley names at the same time, so this file has to follow.

I keep the raw listener and the String cast exactly as they are, so a non-String response still throws, as it does now. I also keep method 0. For the queue, I use Volley.newRequestQueue(context), which probably matches what `k.b` did. The splash screen uses a shared RequestQueueHolder, which would be an alternative, but I don't switch here, so nothing else changes. The unused import of `k` goes away. A test should check that a successful String response sets the house-ad URL and that an error leaves it null.